Several list-view test classes each keep their own private copy of the same small helpers. These turn list rows into ids, read a filter column, and fetch the last line printed to the screen. The copies have drifted in name and signature, and the assertions repeat the clumsy Screen.lines() indexing. The tests should share one set of these helpers so they stay consistent and readable.

In BodySysManageListTest there is a static ids(ListView) that maps getListRows() to their "id" longs. The stale-export assertion reads the final screen line by indexing Screen.lines() at size minus one. MatchRuleListTest has the identical ids helper and the same indexing pattern. PlanExecuteListTest has an ids taking a DynamicObjectCollection and its own column helper. MetricMemberTest has rows, which sorts ids into a TreeSet string, and last. These are the same ideas written four ways. I'm pulling them into one final utility class in kd.tmc.fpm that the test packages can static-import. It will hold ids, sortedIds, column and lastLine.

For this file I drop the local ids and the now-unused Collectors import, static-import ids and lastLine, and replace the indexing with lastLine(). lastLine still reads Screen.lines(), so an empty screen fails the same way as before. The other test classes switch to the shared helpers at the same time. In PlanExecuteListTest the f7 helper has to cast to ListView and call ids on the view instead of on the raw rows. The assertions themselves stay the same, so the existing tests pinning list ids and screen messages keep covering this refactor.